When a list request fails, for example because the server is unreachable, the screen does not recover cleanly. On the home "推荐" tab, a failed load-more should show the "网络请求失败，请检查网络" toast and stop the spinner. The next load-more should then fetch the page that failed, not skip past it. The wallpaper detail list (type "1", "每日壁纸") should do the same when its first load fails: the spinner stops, and a pull-to-refresh loads the list once the network is back. Today a brief outage can leave the spinner running or lose a page of results.

Browsing currently works on the happy path. The home tab shows six items, and a load-more grows the list to ten. The failure path is probably weak, though. The request's error callback may not end the SmartRefreshLayout's refresh or load-more state. The page counter may also advance before the response arrives, so a retry asks for the next page instead of the one that failed. I still need to look at the home fragment and WallpaperDetailActivity to see which of these happens. I also need to check where the failure toast is raised. The fix belongs in those callbacks: on error, end the spinner and leave the page number unchanged. Advancing the page only after a successful response seems cleaner than rolling it back on failure.

The behaviour is easiest to pin down in BrowseTest. I load the home tab and wait for six items, then stop the server and trigger autoLoadMore. I idle the main looper in 500 ms steps until two things are true: ShadowToast has shown "网络请求失败，请检查网络" and the layout's RefreshState is None. That proves the spinner really ended rather than timing out. After that I restart the server on port 7595 and call autoLoadMore again. The list should reach ten items, which it only can if the failed page is requested again. I put the wait-and-restart steps in a small helper, awaitFailure, so both scenarios share it.

For the detail screen, I call ShadowToast.reset() first so that the toast from the home scenario cannot satisfy the second wait. I stop the server again and build WallpaperDetailActivity with type "1" and title "每日壁纸". Its initial load should fail and end its spinner. A following autoRefresh, with the server back up, should show five items. The test needs imports for WallpaperServer, RefreshState and ShadowToast. The server must end up running again so that later tests are not affected, which the helper already guarantees.